Every call site that reaches the REST API has to cast the result of ApiClient.getInstance().getService() to BosterApi before calling an endpoint. The casts are noise repeated across activities, fragments and listeners, and nothing checks them at compile time. The service accessor should return BosterApi directly so callers use it without a cast.

In MenuClickListener, the cancel case creates the loading dialog on MatchMakingDetailsActivity and then calls cancelMatchMaking(noValue) on the service, cast to BosterApi, with MatchMakingCallback on the result. The cast exists because getService() probably returns a generic or Object type, not the Retrofit interface. Every caller repeats that cast: SplashActivity, CompetitionsListFragment, the clan rank and member listeners, NotificationActivity and others. A mistyped cast would only fail at runtime.

I want to change the fix at its source. If getService() is declared to return BosterApi, every cast becomes redundant and can go. Adding a typed helper next to the untyped one would leave two ways to reach the service. The ApiClient declaration needs a look to confirm it builds only the BosterApi service. Then I remove every cast, including the Kotlin `as BosterApi`. Requests, callbacks and dialog order stay the same. The main check is that the project compiles, and a quick run of one endpoint such as cancel matchmaking should confirm nothing changed.